The FCM-token observer and a few other Java handlers meet the Kotlin screens in a way that doesn't match the rest of the code. MainActivity's observers, the local-tab history tab and the QR/charge click listeners should wire up uniformly and keep working. Behaviour must not change: the login screen still opens only when the token-update flag is true.

FcmTokenObserver is declared as Lambda<Unit> implementing Function1<Object, Unit>, with invoke typed to return Unit. The handlers next to it, like RegionsStatusHandler and MainStatusForwarder, use the raw Lambda/Function1 form and are registered in MainActivity through a method reference, Observer(X(this)::invoke). FcmTokenObserver is the odd one out: its instance goes straight into Observer. I'll switch it to the raw form with invoke returning Object. It still casts the argument to Boolean and null-checks it as "isFcmTokenUpdated". The return value is probably still Unit. The only other change for this observer is registering it in MainActivity with ::invoke, like its neighbours.

The same interop cleanup reaches the lazy properties. LocalTopTabFragment.backImage and LocalTabActivity.historyResponse become @JvmField Lazy fields instead of delegated properties. So every Java caller has to stop using getBackImage() and getHistoryResponse() and read .getValue() with a cast: ClickActionListener in both branches, QrScanClickListener in both branches, and LocalTabSelectionHandler's HISTORY case. Tests should pin down that the login screen opens only when the flag is true. They should also check that backImage still defaults to "" when the argument is missing, and that historyResponse stays null when the extra is absent or has the wrong type.